The lineup score is moving to single-precision values, and the team card presenter no longer fits that: its price formatting and its score colouring still assume a double. The card should build again and keep showing the same price text and positive, zero and negative colours.

Right now the presenter hands lineup.score straight to LineupFormatter.formatPrice and picks the colour by checking lineup.score > 0.0, then lineup.score == 0.0. With score becoming a Float, formatPrice probably still expects a Double, so the call needs an explicit toDouble(). The > 0.0 check still compiles, because Kotlin's Float has compareTo overloads for Double. The == 0.0 check does not: Kotlin rejects equality between a Float and a Double literal, so it has to compare against 0.0f. I prefer converting at these call sites over changing formatPrice's signature, which other callers probably share; that still needs a look.

One edge case is widening. A float such as 42.1f becomes a slightly inexact double, so formatPrice should round before display. Negative zero still compares equal to 0.0f and gets the grey colour. Tests should pin the three colour branches, including exactly zero, and the formatted price for a score with a fractional part.